When TagListView is set up in flex mode more than once, for example when the tag list is refreshed, the gap between tags keeps growing. The spacing should stay the same no matter how many times the list is set up.

Right now `setupListFlexMode` calls `setupListView` with a fresh `FlexboxLayoutManager` and then always calls `addItemDecoration(new SpaceItemDecoration(10))`. RecyclerView keeps every decoration it is given, so each call stacks one more on top of the earlier ones, and the item offsets add up. The old comment even notes that each call adds another decoration. I want one `SpaceItemDecoration` instance for the life of the view. I'll keep it in a field and add it only when the field is still null. I could instead remove all decorations before adding, or remove the old one first. Keeping one instance avoids needless remove/add churn and leaves alone any other decoration that callers may have attached.

`setupListView` with another layout manager does not touch the decoration. So if someone first uses flex mode and then another mode, the spacing stays. That is the same as today and is outside this fix. A test should call `setupListFlexMode` twice and assert `getItemDecorationCount()` goes up by exactly one from the count before the first call.